Several fragments, including the device rename screen, the motion sensor screens, the activity center and the door detail screen, use state and helpers under names the shared fragment base probably does not provide, so they likely fail to build. They should use the base's existing lifecycle state, and their guards against touching the UI when the fragment is no longer active must keep working.

TPFragment keeps its lifecycle state in the protected field isActive, but these subclasses test a field called isFragmentActive. In DeviceSetNameFragment it gates onCommandResult, showProgressDialog and the pending back press. The door detail fragment calls isUiReady() rather than isForeground(). The rename fragment calls showKeyboard after rebinding its views. Those names probably do not resolve against the base, so I am pointing every caller at the members that do exist. I considered adding an isFragmentActive field to the base, but that would be a second flag that can drift from isActive. Instead each guard reads isActive directly, and the base gets a public isFragmentActive() getter for outside callers. The base also gets an attached flag set and cleared around attach and detach, and an empty onResumeView hook. Other subclasses still need a sweep for the same stale names.

In the rename screen, showKeyboard becomes toggleKeyboard. I still need to check that a toggle does not hide a keyboard that is already open. The guards themselves do not change: progress is untouched while inactive, failed command results are ignored without a view, and onBackPressed fires only when an activity exists and the fragment is active. A test should confirm that these no-ops still hold when isActive is false.